MultiTaskCallable still relies on the project's own CollectionUtils helpers for first, last, drop and plus when it builds the returned chain-plus-path list. Other classes are moving off that helper class and onto the Kotlin standard library collection functions. The wanted outcome is that this class does the same. The returned list and its ordering must not change. The aim is to have one consistent set of collection operations across the codebase instead of a parallel in-house copy.

In case 1, the code collects a path from the cursor. It takes its first ChainEntry's key, or null when the first entry is absent. If that key is non-null and chain is non-empty, it drops the chain's first element and appends a keyless ChainEntry carrying the key. It then returns chain followed by path. Every collection call goes through CollectionUtils except listOf, which already uses CollectionsKt. Replacing first, last, drop and plus with their CollectionsKt counterparts makes the method consistent with itself and with the other classes being migrated. I keep the explicit Iterable and Collection casts so the calls resolve to the Iterable/Collection overloads.

The edge cases are the empty path and the null check after last. The existing comment says a null key results from an empty path. I need to confirm that CollectionsKt.first on an empty list behaves the way the old helper did, because the standard first throws on an empty list rather than returning null. Otherwise that comment becomes wrong. The chainEntry2.getClass() null check must still run before the chain is rebuilt. The import block probably needs CollectionUtils removed if nothing else in the class still uses it. A test should pin down that [A, B, C] with key 5 gives [B, C, (null, 5)] followed by path. It should also pin down the empty-path behaviour.